The test helper that builds therapy prescriptions can only produce daily schedules. Tests for logging therapy need a therapy that is not scheduled for today, so the helper should also allow a weekly schedule on one chosen day. The existing today-screen test must still build its daily therapy.

Right now DiaryHost.therapyPrescription(name, time) always writes an RRULE with FREQ=DAILY. A new therapy-log test needs one exercise prescribed for today and another prescribed on a day other than today. That way it can check that only today's exercise comes pre-ticked. The simplest route is a third parameter, a weekday code such as "MO". When it is null the rule stays DAILY. Otherwise it becomes WEEKLY;BYDAY with that code. I prefer this to a separate weekly helper because the DTSTART, BYHOUR, BYMINUTE and items parts stay shared.

Because the signature changes, every caller has to be updated. In TodayFragmentTest the knee-bends call passes null, which keeps its daily schedule as before. I probably also need to check other callers across the tests. A test should show that a prescription on another weekday does not come pre-ticked in the therapy picker, while the daily one does.